The fragments build network requests in inconsistent ways. Some call setNetworkTask with a NetworkTask, others call setMessage, setExecutor and execute2, and the account is fetched through getAccount. This record screen should use the same unified request-building and current-account API as the other fragments, so that everything compiles against one consistent helper interface.

Today onInitRequest in RedEnvelopeRecordFragment builds its request with NetworkRequest.Builder, setLoadingMessage and setNetworkTask, passing an anonymous RequestHelper.NetworkTask. That task calls getRedEnvelopeRecords with mCorePlatform.getAccount(mContext). The request helper and core platform are being consolidated around setRequest taking a RequestHelper.NetworkRequest, and around getCurrentAccount. Sibling fragments move the same way: GameAttentionFragment, GiftListFragment and GiftInfoFragment switch to setRequest and getCurrentAccount, and the real-name screens drop setMessage, setExecutor and execute2. Once the old names go away, this fragment has to follow or it will not build.

I keep the loading message, the onExecuteEvdavanNetworkInterface override and the DefaultCallback as they are, so only the builder call and the account accessor change. I am not adding an adapter that keeps the old names alive, because that would leave two ways to do the same thing. I still need to check that getCurrentAccount returns the same account getAccount did, including when nobody is logged in. A test should confirm that the records request goes out with the current account and still shows the loading message.